The activities that talk to each other through sendMessage and handleStateMessage use bare integers such as 2097407, 2097342, 2097271 and 2097283 as message codes. Nobody can tell what a case label means without searching the whole project. A single mistyped digit makes a sender and a receiver quietly stop matching, and the compiler cannot catch it. The free-consult screen and the screens it talks to, like the consult list, should use shared, named message codes so each message's purpose is readable. Behaviour must stay exactly as it is today.

FreeConsultActivity sends 2097407 to MyConsultListActivity on every finish, so the list reloads. It sends 2097342 before it opens a new MyConsultListActivity, so the old instance closes itself. It handles 2097283 by swapping rightImg to the red icon. It handles 2097271 and 2097272 as commit success and commit failure. MyConsultListActivity matches on the same integers. The only link between the two sides is that they repeat the same literal. The same thing happens elsewhere: ChooseLocationActivity and ChooseLocationActivity2 both send 2097392 to ExpertActivity, and ToPayActivity sends 2097200 to three activities.

I want every one of these to refer to a constant in cn.dalvinia.lemonheart.common.FusionCode. Examples are REFRESH_MY_CONSULT_LIST, TO_SEE_MY_CONSULT_LIST, GET_NEW_CONSULT_SUCCESS, COMMITCONSULT_SUCCESS and COMMITCONSULT_ERROR. An enum or a per-screen set of constants would not fit. handleStateMessage switches on msg.what, an int, so the codes have to stay int compile-time constants, or Java rejects them as case labels. Also, the same code crosses several activities and the logic classes, so the codes belong in one shared place.

The main risk is a value drifting. Each constant must equal the literal it replaces, or messages from logic classes that still send raw numbers will go unmatched. I need to check FusionCode's values one by one. I also need to check that no two constants used in the same switch share a value, or the build fails on duplicate labels. One oddity in MyConsultListActivity: its onItemClick switches parent.getId() against what becomes DEL_CONSULT_SUCCESS. I keep the same value there and don't change that behaviour. The other activities get the same treatment and each needs the FusionCode import. A reasonable check is a build, then going through the flows: commit a consult, see the list refresh, open the list from the free-consult page and confirm the old list closes. Pay and city filter should work as before.